The navigation handler, route simulation handler and the voice-playback and weather listener interfaces that the guidance service depends on have been renamed, and some of their names were unreadable single letters such as j0, k0, N() or h(). The service and the guidance states and commands still call the old names, so the code no longer builds against them. Every caller should be brought in line with the renamed APIs, with guidance, pause/resume, simulation and voice behaviour left as it is, so the state machine stays readable and buildable.

Today getPositionInfo asks the navigation handler for getNavigationPosition, gets a NavigationPosition, and wraps it in a new PositionInfo, or returns null when there is none. createMediaListener overrides five VoicePlaybackController.MediaListener callbacks named in the onFinishedPlayMedia / onStartedPlayMedia family. Each one posts a LibraStateMachine.StateAction to the state machine. createWeatherListener overrides onChangedWeatherGuidanceType and forwards the type to setWeatherGuidanceType, ignoring LibraServiceInvalidException.

The need comes from the renamed collaborators. The handler now exposes getCurrentGuidanceStatus returning NavigationEvent in place of getNavigationPosition. The media listener's methods are now onMediaCompleted, onMediaStarted, onMediaPaused, onMediaStopped and onMediaError. The weather listener's method is onGuidanceTypeChanged. Because these are @Override methods on anonymous classes, the old names fail to compile. So this file needs its import switched from NavigationPosition to NavigationEvent and each override renamed.

I map each override one-to-one by position in the interface, keeping every body and the state action it posts exactly as it is. I do not rewrite the handlers around the new names. Some of the new media names, such as onMediaError taking a MediaSource where the old callback was about a file starting, or onMediaPaused replacing a cancel callback, read differently from what the bodies do. That mismatch needs a look against the interface's documentation, but this change only keeps the existing wiring intact. For getPositionInfo I keep the null check. PositionInfo's constructor probably needs to accept NavigationEvent now, and I still need to confirm that it does and that it reads the same fields as before.

The same renaming reaches the other callers. The pause and resume commands use isRunning, isPaused, pause, resume and playFrom on the simulation handler, and pauseNavigation and clearRoute on the navigation handler. StopFollowRoadCommand calls clearGuidanceParams and then resetNavigation, guarded by isGuidanceReady, and its comment is updated to name them. The guide states use resetNavigation where finishGuidance was, createRerouteSection, getGuidanceInfo and startRouteGuidance. Comments that name the old methods should be updated too, and the stale mention of n(), j() and f() in the resumeSimulation doc still needs a look.

A test should pin down that getPositionInfo returns null when the handler has no status and a populated PositionInfo otherwise. It should also check that each renamed media callback posts the same state action as before, and that the weather callback still reaches setWeatherGuidanceType and swallows LibraServiceInvalidException. Finally, it should confirm that StopFollowRoadCommand calls resetNavigation only when isGuidanceReady is true and always after clearGuidanceParams.